Tapping the search bar on the search home, or searching a word, leads to a destination that has no screen registered for it. The search screen, with its field, suggestions and history, and the results screen need to open. Without them, search cannot be used at all.

In AppScreens, the definitions map links each destination class, by its ClassReference, to what composes that destination. A loop fills in the parameterised kinds, and the navigation bar gets its own entry. SearchDestination and SearchResults have no entries, so navigating to either one finds nothing to compose. The bodies for these screens now exist as SearchScreen(composer) and SearchResultsScreen(results, composer), so I only need to register them here.

SearchDestination carries no data, so the screen helper, which hands over just the composer, is enough. SearchResults has to pass its destination through, so I use the entry form with the three-argument lambda. It casts the destination to SearchResults and the composer to Composer, and returns Unit. I add both registrations before the loop so they stay apart from its kind numbering. A test should check two things: that opening the search bar composes the search screen, and that navigateToSearchResultScreen reaches SearchResultsScreen with the word, the id-search flag and the mode intact.